Building Xtream API URLs, the EPG header and live stream URLs currently means passing the M3U parser's statistics object. Its `titles`, `bytes` and `series` fields get cast to strings to carry host, username and password. This is confusing and fragile, because a wrong cast fails only at runtime. Xtream credentials should travel in a clearly typed value whose fields say what they hold. The URLs produced must stay the same.

Right now `apiUrl` and `header` take an `M3uParser.Stats` and read `stats.titles as String` as the host, `stats.bytes as String` as the user and `stats.series as String` as the password. Inside `M3uParser.classify`, `stats.titles` is cast to a HashMap of per-language counts, so one type serves two unrelated jobs. The compiler can't catch a mix-up. I'll introduce a small credentials type with `host`, `user` and `pass` as real strings. Then the casts go away and the reads become `stats.host`, `stats.user` and `stats.pass`. Encoding stays as it is: `URLEncoder` form-encodes user and pass (a space becomes "+"), the action is appended verbatim, and the host is not encoded.

Every caller has to switch. `XtreamApi.categories` and `download` need it, including the live-line builder and the playlist lookup that compared `s.bytes` against the user. So do `downloadXtream` and `fetchOrder`, which built `M3uParser.Stats(host, user, pass)`. Other refactors run alongside this one: `parseVodCacheEntry` now takes the order index, and `M3uParser` loses its odd classifier types. A test should pin `apiUrl` with and without an action, plus `header`, using credentials that contain spaces and reserved characters, so the output strings stay byte-for-byte the same.